The bottom dialog setup in BottomDialogHolder uses raw integers for the window feature, layout size and gravity: 1, -1, -2 and 80. Comments next to each call explain what the numbers mean. The code should say what it means directly, so that readers and future editors don't rely on comments that can drift. The dialog's behaviour and appearance must stay exactly the same.

Right now the constructor calls requestWindowFeature(1), setLayout(-1, -2) and setGravity(80), with comments noting that these are no-title, match-parent width, wrap-content height and bottom gravity. I'm replacing each literal with the matching framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Each of these has the same value as the literal it replaces, so compiled behaviour is unchanged. With the constants in place the explanatory comments become redundant and can go. I keep one note, because it carries a real ordering constraint: the window feature has to be requested before setContentView.

I'm using the platform constants rather than private named fields in the class, since they are the canonical names and need only three imports. The order of the calls stays as it is. No new test seems necessary. If an existing UI test covers this dialog, it should still show the dialog full width, anchored to the bottom, with no title bar.